The view binding classes, ButtonItemBinding among them, implement an opaque interface, p3.a_2, and expose their root through an unclear method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way any code expecting a ViewBinding can accept them, and readers can tell what the root accessor does.

ButtonItemBinding currently implements p3.a_2 and overrides b(). That method switches on layoutType and returns rootView, cast to RelativeLayout for type 0. getRootLayout() casts to ConstraintLayout for every type, and its javadoc warns that a type 0 binding throws ClassCastException there, telling callers to use b() instead. The name b() says nothing about its role. The class also does not present itself as a ViewBinding, which probably limits how generic helpers can consume it.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays as it is, so type 0 still returns a RelativeLayout. I'll update the getRootLayout() javadoc to point to getRoot(). The other binding classes get the same rename so they all share one contract. Any call sites of b() across the project still need a look and must move to getRoot(). A test should check that getRoot() returns the RelativeLayout root for type 0 and the ConstraintLayout root for type 1.